Code throughout the app calls an opaque precondition helper, f0_2, through methods named f, i and l. A reader cannot tell what each call checks without opening the helper. The call sites should use the standard, self-describing precondition methods, with behaviour left exactly as it is.

In AppConfigCache.create, mode 1 casts the key to a String. It calls f0_2.f on it once before source.ensureReady() and once after, then reads the database. Other files use f0_2.i on queues, contexts, bitmaps, planes, class loaders and exceptions, which reads as a null check. One file uses f0_2.l on a boolean about activeThread, which reads as a state check. I am mapping f to Preconditions.checkNotEmpty, i to checkNotNull and l to checkState. I probably need to confirm that each f0_2 method really matches its counterpart, including which exceptions it throws. If they differ, behaviour changes.

In this file I replace the import and both calls. I keep the double check, because the key is validated again after ensureReady, and this change is not the place to alter that. Other files, including ones not yet looked at, have to move over the same way, and afterwards no f0_2 reference should remain. A test should pin down that mode 1 still rejects an empty key before the lookup.